The message revoker has fallen out of step with the APIs it depends on. The storage layer, the message model, the notification helper and the device-identity holder now use different method names and a single accessor style, so the revoker still refers to names that no longer exist. Other classes are already being moved to the current names. I want the revoker moved over too, so it compiles and reads like the rest of the push code. Every revoke path must behave exactly as it does now: transmit data, SPT data, SPT notifications, revoke-by-notify-id, badge revoke statistics and the per-package query.

The revoker is a set of static methods that find stored messages by package and notify id, work out the id a notification was posted under, check whether it is still on screen, and report statistics. Each of these steps calls into MessageStore, BaseMessage2, NotificationHelper or OpenIdInfo. The class itself is sound. The problem is that several of the names it calls, such as getMessagesByPackageAndPost, getTransmitMessageIds, getRevokeMessageListByPackageAndPost, isTaldalorPlatform and isActionTypeValid, no longer line up with what those classes expose. Neighbouring classes are already being moved to the current names: SqlConditionBuilder.generateConditionalSQLStringAndArgs, deleteSptNotificationMessageListByIds, getMessageDisplayStyle. The revoker has to follow.

The storage calls are a direct mapping. Lookups by package and post move to getSptMessageList, and the transmit id lookup moves to getSptMessageIdList2. queryRevokeMessagesByPkg should use getRevokeMessagesByPackageAndPost. revokeAllByNotifyId in this same file already calls that name, so after the move both methods read the revoke table the same way. I keep every argument as it is, including the trailing 0 on the id-list call, because changing any of them would change which rows come back.

On the model, the platform check becomes isNewClientVersion. The id rule around it stays exactly as written. If the message fails that check and its retryCount is not positive, retryCount becomes getNotifyId() + 4096, so notifyId 7 gives 4103, and that value is then used as the reply or notify id. The rule appears three times, in the transmit-data path and in both SPT revoke-by-id paths. All three must switch together so they cannot drift apart. The debug log text "isWelsaria" stays untouched, since log consumers may match on it. In the level-2 revoke branch, isActionTypeValid becomes hasMaterialNotifyId. That decides between isAnyNotificationShown on the whole message and the per-notifyId isNotificationShown. I believe this is the same predicate under its current name, but I need to confirm that in the model before relying on it. If its meaning differs, the branch choice changes too.

For singletons I am settling on getInstance() everywhere. The file already mixes the two styles. NotificationHelper.getInstance() is used in the level-2 branch while the pending-notify loop reaches into Holder.INSTANCE. The badge statistics chain calls OpenIdInfo.getInstance().getDeviceId() and then Holder.INSTANCE.getClientId() on the very next line. Using one accessor removes that inconsistency and matches what NotificationSortHelper is doing. A wider redesign, such as injecting these helpers, would touch every caller and is not what is being asked.

Edge cases are about keeping guards in place. The retryCount > 0 branch in revokeTransmitData still returns false on a null or empty list. revokeAllByNotifyId still null-checks postList before merging. The romSupport flag still flips to false when any listed notification is not reported as shown. None of this logic moves. Only the names it calls change. I will still search the rest of the project for callers of the old names, because the remaining files in this rename have to agree with MessageStore.

A test should pin down several things. A non-new-client message with retryCount 0 and notifyId 7 must end up with 4103 on all three revoke paths, and one with a positive retryCount must keep its value. The level-2 revoke must pick the any-shown check exactly when the message has a material notify id. queryRevokeMessagesByPkg must return the SPT rows followed by the revoke rows for a package. The badge revoke events must carry the same device and client ids as before.